The presenters' onUpdateUI switches, including the one in PersonalCenterPresenter, branch on bare numeric message codes such as 25011, 12003 and 25035. Nobody can tell what a branch reacts to without looking the number up, and a code can drift out of step with the module that sends it. Each case should name its message so the handlers read clearly and stay in sync.

PersonalCenterPresenter.onUpdateUI switches on msg.what with three literal cases. 25011 calls initData() after the user center loads. 12003 shows the net_timeout toast. 25035 closes the activity. Any other code is ignored. In this presenter, the Chinese comments are the only place the meaning of each number is written down. The same literals (12003, 25011, 25035) also appear in the other presenters, so the duplication runs across the whole presenter layer.

The project already has a Constant class in model.config. I'll import it and use USER_REF_GET_USER_CENTER_SUCCESS, BASE_GETDATA_TIME_OUT and USER_REF_LOGIN_OUT_SUCCESS in place of the numbers. Defining private constants inside each presenter would only copy the numbers somewhere else. The named values must be compile-time constants for a switch, and they should equal the old literals, which still needs a check in Constant, so the behaviour stays the same. The sibling presenters (Setting, MusicList, CommentInfo, Interaction, LineOrDestination, Group) get the same treatment. A test should send each of the three codes and confirm that the same handler runs as before, and that an unknown code still does nothing.